Several drawing lambdas in EditActionContinuation cast their input to a type named kj0. They also call its static helpers, kj0.r0 and kj0.i, for the ring and the arc. That name says nothing about what the object is, so the drawing code is hard to read and review. The maintainer wants these spots to refer to the draw scope type by a name that tells what it is. The behaviour stays exactly the same: same casts, same calls, same arguments. This is a readability cleanup of a hard-to-follow file.

In the branches that draw the composition range and the pulsing ring and arc, the lambda input is cast to kj0 and held in a local already called drawScope. That local is used for size through e(), for density conversion through k0, and for the canvas through n0().q(). The static helpers kj0.r0 (a circle or ring, given a color, radius, center and a StrokeHolder) and kj0.i (an arc, given start and sweep angles, top-left, size, alpha and a stroke) are called on the same type. The local's name already shows this is the draw scope, so the type name should say so too. I am renaming the type to DrawScope, not just adding comments at each use.

A rename like this only works if the type itself is renamed in its declaring file. Every other reference across the project has to be updated too, which probably touches many more files than this one. I still need to check that no other class called DrawScope is already in this package or imported here, because that would make the short name ambiguous. The method names r0, i, e, k0 and n0 stay as they are for now. Renaming them at the same time would widen the change and make it harder to verify. The packed-long arithmetic for the center and size, the 104 and 768 mask arguments, and the StrokeHolder arguments all stay as they are.

No behaviour should change. The best check is that the project compiles cleanly with no remaining references to kj0. After that, the existing rendering of the edit range and the pulse ring should produce the same output as before.